The hashCode of AppearancePart2, and similar value classes, folds each float field through a shared MediaUtils helper instead of plain arithmetic. That hides a very simple fold behind an opaque call and ties simple data classes to a utility grab-bag. Write the hashing out in ordinary Java so it is readable on its own, while keeping the hash values and field order exactly as they are.

Today AppearancePart2.hashCode starts from image's hash times 31, adds position, and then calls MediaUtils.hashFloatCombine(result, field, 31) for anchorX, anchorY, scale, offsetX, offsetY, angle and opacity. After that it adds the booleans as 1231 or 1237, then animationMode, then zIndex. The helper probably computes (Float.floatToIntBits(value) + result) * 31, the same pattern the code already uses for position and the booleans. I will check that before inlining, because any difference would change hash values. Swapping floatToIntBits for floatToRawIntBits would give different results for NaN payloads. So I keep floatToIntBits exactly, and I keep the field order, so equal objects still hash alike and existing values don't shift.

The same cleanup applies in the other places that call these helpers. In FaceOverlayQuad I'll unroll the nested calls into sequential statements, and I'll replace the string and builder helpers and clampedScaleOffset with plain expressions. Once nothing calls them, the MediaUtils methods can probably go. A test should pin down hashCode for fixed field values, including NaN, -0.0f and 0.0f, against the value computed before the change.